Object definitions are reached through several different handles. This file uses DefinitionLoaders.objectDefinitions. Other files use names like ObjectDefinitions.objectLoader, ClientApplet.spriteCache, CachedDefinitions.modelCache and CipherUtils.entityCache. That makes it unclear which cache actually holds object definitions. All object-definition lookups, including the object search and the linked-id script op here, should go through one consistently named cache.

The object search loop here walks every index up to DefinitionLoaders.objectDefinitions.count times its multiplier. At each index it fetches the ObjectDefinition with get(i, (byte)125). resolveLinkedId pops an id and fetches the definition the same way, then checks mapSceneId and mapSceneAlt. The logic is fine. The trouble is the handle: the same kind of definition is fetched under many names across the code. I am settling on ClientApplet.definitionCache as the single name, with getEntry as the lookup and size as the count.

In this file I only retarget the two accesses. The loop bound keeps its 467309013 multiplier, and the byte arguments stay at 125 and 64. The name-matching, skip rules and stack handling stay as they are. The other call sites move in step: pushObjectName, the action lookup, the param lookups, the component text paths and Player's object slots. Any remaining references to DefinitionLoaders.objectDefinitions probably need a sweep, and the old field may be removable afterwards. A test should pin down two things. The search returns the same matches as before, including for an empty query, which matches every name. resolveLinkedId pushes either mapSceneAlt or the original id, leaving the stack depth unchanged.